The Robolectric test classes for the app's screens carry Javadoc and inline comments that begin with bare codes such as "J9-J14:", "J10:", "J12:" or "A8/A9/A11 (J39-J48, J54)". Nothing in the test sources explains these codes, so a reader cannot tell what they point to. In several places they also drift from the tests they sit on. The comments should simply say what each test or step checks, in plain words, with no opaque labels. That keeps the tests readable for anyone who picks them up and avoids stale cross-references.

In LoginPageActivityTest, the class Javadoc currently reads "J9-J14: the login screen, on the start path". Individual tests are tagged the same way. The Chinese-locale start test is tagged J8, the hotspot/AP-mode test J10, the Facebook hand-off test J11, and the register/forgot-password test J14. An inline comment in the WeChat flow, at the point where BindOtherAccount is built and its bind button clicked, begins "J12:". The prose after each code already describes the behaviour well. The code in front of it adds nothing a reader here can resolve.

The codes are also inconsistent. The class claims J9-J14, yet one of its tests is tagged J8, outside that range. J11 appears both on the Facebook test here and on the WeChat sign-in class in LoginByOtherWayTest. I take that as a sign the labels don't map cleanly onto these tests and would only mislead. I could try to renumber them or fix the ranges, but there is no definition in the project to check a renumbering against. Dropping them is the honest fix. I keep each sentence and capitalise its first word, so every comment still reads as a full description.

The same pattern runs through the other test classes: the face enrolment and face login tests, NoticeActivityTest, IDRNoticeSetActivityTest, DoorBellSettingActivityTest, LocalSettingFragmentTest, LoginByOtherWayTest and MonitorActivityTest. They all get the same treatment. In the face-login class the trailing "(J22)" cross-reference goes too, leaving "with the face enrolled". In LocalSettingFragmentTest the two labels are woven into the sentence, so I reword it into "The personal tab (its exit) and renaming…". I leave anything that is real data alone, such as "SP turn_around_speed" or the "zh-rCN" qualifier. Only the label prefixes go.

This touches comments only. No test body, annotation, @Config qualifier or assertion changes, so behaviour is identical and no new test is needed. The existing suites should still compile and pass as before. Afterwards, a search of the test tree for "J" followed by digits in comments would confirm no labels are left behind.